If the level changes (for example by pressing restart) while the player is partway through a move, the player does not end up cleanly on the start cell of the new maze. The move animation keeps running. A level change should always leave the player at rest on cell zero.

Player.reset() sets cellIndex to 0, re-reads the position and clears stepCount. It does not touch moveTimer or the moving flag. If a move is under way when the level changes, the timer keeps firing. It probably carries on stepping the player from the old move and leaves moving set on the new maze. The fix that fits best is to stop moveTimer and clear moving inside reset() itself. Every level change already goes through reset(), so that one place covers restart and any other caller. The alternative is for each caller to cancel the move first, which is easy to miss.

For the test, I open a direction, touch the arrow down and up, idle briefly so the move is in flight, then click restart and idle well past the animation. It checks that the maze has 9 columns, cellIndex is 0 and moving is false. It also checks that the player sits at the maze origin plus offsetX, with y at offsetY minus 0.2 of cellSize.